The torch block is registered with a light value of 50, and the nether torch with 16. Minecraft light levels only run from 0 to 15. Both should be set to 15, the brightest valid level, so they behave predictably, and the registration test should check this.

TORCH_BLOCK passes 50 to func_200951_a, and NETHER_TORCH passes 16. Both are out of range for a block light level, which tops out at 15. At best the engine clamps these values. At worst the lighting code misbehaves or indexes past its bounds. The intent in both cases is plainly "as bright as possible", so I'll set both to 15. I won't invent some other scale. I'm also not adding clamping logic in a helper, because the numbers are literals in BlockInit and fixing them at the source is the simplest honest fix.

In the registration test, the describe string for TORCH_BLOCK currently expects 50. It has to expect 15, with hardness 5.0, resistance 7.0, sound and AXE unchanged. NETHER_TORCH has no such assertion yet, so I'll add a direct check that its properties.lightValue is 15. That pins both blocks to the maximum valid level. The block count of 38 stays the same, since no blocks are added.